The start screen opens whatever page it is handed. A deep link's returnurl or an intent's "url" extra pointing outside the app's own sites is loaded just like one of ours. A deep link with no returnurl at all is not handled cleanly. Wanted: only our own site pages open from links and extras, and anything else falls back to the normal start page. Two further problems: pressing back on the offline screen should show the "press again to exit" toast, and no update prompt should appear when the version file is missing.

Today the activity takes the deep link's data and, whenever getIntent().getData() is non-null, reads returnurl and loads it. In onResume it passes intent.getStringExtra("url") to pagetest whenever the intent exists. Nothing checks where either address points. I am putting a site check in front of both: isSiteUrl on the returnurl parameter and on the extra. When it fails, the normal flow continues and the start page loads. Gating the existing conditions is simpler than rewriting the addresses afterwards, and it covers a missing returnurl too, because getQueryParameter then gives null and the check should reject null.

The deep-link test in this class needs to grow to cover this. With one reused link intent I want three cases. An encoded shop.example item address loads as is. An other.example returnurl ends on the start page, http://shop.example/. A bare synonex://open with no parameter also ends on the start page. For the extra, a service.example gps_app page must still load, since it is one of our pages and the app relies on it. For the off-site extra I create a real other.example/index.html under tmp and point site.root at tmp. That way the page could actually be served, and the fallback to http://shop.example/ shows the check working, not the fetch failing.

The offline start test already checks the hidden footer, the bg background and that nothing loads. The back key's onKeyDown compares webview.getUrl() against a list of cardsite addresses with equals. When nothing has loaded, getUrl() is probably null, so the key likely throws before the toast appears. I will guard that comparison. The test sends KEYCODE_BACK and checks that the latest toast reads "'뒤로' 버튼을 한번 더 누르면 종료됩니다.".

For the version check, the current test sets site.root only after writing default_Version.htm. That leaves a gap: a reachable server with no version file. I suspect the missing file is read as some version that differs from ours, which produces a spurious update dialog. So I move site.root = tmp.getRoot() earlier, start once with no file, and assert no dialog. Then I write the file containing 1.1 and expect the "새로운 버전" prompt as before. The fetch code itself still needs a look to see how a missing file currently resolves.

Alongside this, other fixes are going into the activity. registerGcm is gated on the saved pushimg value. The image chooser uses EXTERNAL_CONTENT_URI. getGpsNum geocodes the fresh GpsInfo position. getGpsLocation assigns gps before using it. The setup result handling is probably posted to the main looper. Their own test classes cover those, so this file only needs the imports for KeyEvent and ShadowToast.